The settings area, the account screen, the support link screen and the delete-account screen cannot get their view models from dependency injection, because none of them are registered. Opening those screens fails instead of showing them. Each of these screens should get its view model from injection like the rest of the app's screens, so users can reach settings, contact support and delete their account.

Today accountModule registers the deeplink, create-account and address view models plus the AddressAutofill factory, but not the account, links or delete-account definitions. No module provides SettingsViewModel, and the modules list goes straight from homeModule to cardModule. Any screen asking Koin for one of these types gets a resolution failure. The fix is to register the three definitions in accountModule next to their siblings, using the same viewModel(definition = ...) form. SettingsViewModel gets a small module of its own, settingsModule, built with viewModelOf(::SettingsViewModel) and placed in the modules list after homeModule. I want viewModelOf here because it fills constructor parameters with get(), so the module needs no hand-written definition unless SettingsViewModel later needs passed parameters.

The links definition is also retyped. It now builds an EmailViewModel that takes only the Navigator and opens a mailto intent to the remote config's contact email, so Koin binds it under EmailViewModel, not the old LinksViewModel. The screens that inject it have to ask for that type, and I still need to check that no other module binds EmailViewModel, or the two would clash. I also need to confirm that accountViewModelDefinition and deleteAccountViewModelDefinition exist with the dependencies their modules provide. A Koin module check over the full list should pin this down: it should resolve SettingsViewModel, EmailViewModel and the account and delete-account view models.